The click handler behind the workout summary dialog still refers to the daily-specific fragment base class, which is going away. The summary fragment now derives from the shared app-wide fragment base. The handler should keep working against that shared base so the module compiles and summary clicks still reach the detail activity.

In case 1, DialogClickListener4 casts its target to WorkoutSummaryFragment and stores it in a variable typed as BaseDailyFragment. It then calls requireContext, casts the result to WorkoutDataDetailActivity and calls onSummaryClicked. The only thing the local variable needs is requireContext, and any fragment base has that. Since WorkoutSummaryFragment is probably moving to app.base.BaseFragment, keeping the daily.BaseDailyFragment type and import would break the build once that class goes. The smallest fix is to retype the local as BaseFragment and swap the import. Nothing else in this case changes.

I could type the local as WorkoutSummaryFragment itself, but the shared base matches what the code already does and avoids any tie to the concrete class. The existing comment still holds: requireContext throws if the fragment is detached, and the host cast assumes WorkoutDataDetailActivity. Other references to BaseDailyFragment across the project still need a look. A test should confirm that clicking case 1 calls onSummaryClicked on the hosting activity.